On the specific questions screen, when the profile owner gets unblocked, the list still treats them as blocked. Whatever the event says, the screen always switches to the blocked view. The blocked view should follow the owner's real block state, so unblocking restores normal display without reloading.

Right now onEvent for UpdateUserStateEvent checks whether event.userId matches externalUserId. If it does, it calls specificQuestionsAdapter.setIsBlock(true) no matter what state the event carries. An unblock event for the profile owner therefore leaves the adapter in, or pushes it into, the blocked state. The per-comment loop over specificQuestionsMap already applies the event's flag to each comment. Only the adapter-level call ignores it.

My fix is to pass the event's state to setIsBlock, using event.isBlocked == 1. The event probably also fires for updates that do not touch blocking and uses -1 to mean "unchanged", so I skip the adapter call when isBlocked is -1. Otherwise such an update would be read as an unblock. I still need to check what values UpdateUserStateEvent actually emits, and that the comment loop handles -1 in a matching way. A test should post block and unblock events for externalUserId and check the adapter flag each time. It should also check that an event with -1 leaves the flag alone, and that events for other users never change it.